The car screens signal "refresh my car list" by posting and matching a raw 15000 event code, and the presenters check login-expired responses against raw 1001 and 1002. These magic numbers are scattered across activities and presenters, so senders and receivers can drift apart unnoticed. Sender and receiver should share one named definition for each meaning, with behaviour unchanged.

In CarDetailActivity, both the delayed finish after the success dialog and updateMyCarSuccess post MessageEvent(15000) on EventBus. SelectCarActivity posts the same literal. CarManagerActivity and AuditRecordActivity each match 15000 in their onEventBusData handlers: one calls getMyCarList, the other shows a progress dialog and reloads the records. Nothing but the repeated number ties these together, so a typo on either side would quietly stop the refresh. The presenters have the same problem with statusCode 1001 or 1002, which triggers goLogin.

My plan is to put these values in the shared constants class, since it is the obvious home, and reference the names everywhere: EVENTBUS_REFRESH_MY_CAR for the event code and NET_TOKEN_INVI_1 and NET_TOKEN_INVI_2 for the token codes. The values must stay 15000, 1001 and 1002, or current handlers will stop matching. The receivers use the code as a `when` branch, and the pattern `Constants.X ->` accepts any Int, so a `val` works. A `const val` is still better, because it makes each constant a compile-time literal the way the numbers were. I still need to search the rest of the project for stray 15000 posts or receivers. A check should confirm that deleting or updating a car still refreshes both list screens and that a token-expired response still sends the user to login.